The view-option-selector binding in the autolock feature looks up its views and layout through a module-specific `ResourceIds` holder, using names like `ResourceIds.Id` and `ResourceIds.layout`. Other modules use `ResourceIds.ViewIds` or `ResourceIds.ViewId` for the same thing. The binding should reference the module's standard Android `R` class instead, so that it matches the usual generated-binding shape and resolves against the real resource IDs.

Today `bind` sets `id` to `ResourceIds.Id.btnOsv`, then `tvOsvTitle`, then `tvOsvValue`, and looks each up with `ViewBindings.findChildViewById`. It stops at the first null and falls through to the missing-ID path. `inflate` throws "parent" on a null parent, then inflates `ResourceIds.layout.view_option_selector` into parent and binds it. The IDs themselves are fine. The problem is only where they come from: a `ResourceIds` holder whose inner class names differ between modules. Sibling bindings in other feature modules are moving to each module's own `R` (`R.id`, `R.layout`). So I am not keeping or unifying the custom holder. I point this file at `com.telvirel.feature.autolock.R` and switch the four references to `R.id.*` and `R.layout.view_option_selector`.

Control flow stays as it is: the same lookup order, the same missing-ID behaviour and the same null-parent check. The `androidx.viewbinding.ViewBinding` import is already in place here. The `ViewBindings` import is outside the lines I'm changing and still needs a check. The autolock module's `R` must actually declare `btnOsv`, `tvOsvTitle`, `tvOsvValue` and the layout. A test should confirm that binding an inflated view_option_selector fills in all three fields, and that a missing view produces the error naming that ID.